The activity's item-click handler and its cache-sync background task are hard to read. The parameter is named just `i`. There is a dead branch that reads the cache service into a variable and never uses it. The result is boxed with the deprecated `new Boolean(...)` and unwrapped by hand. This should be tidied without changing behaviour.

Right now `onItemClick(int i)` ignores negative values, calls `playTrack(i)` and then records analytics. Renaming the parameter to `position` says what it is, and the guard and the call behave the same. In the cache-sync task, the background step ends with an `else if (playlist != null)` branch. It only assigns `cacheService` to an unused local, so it has no effect. It also returns `new Boolean(changed)`, which is deprecated and makes a fresh object each time. The post-execute step then calls `result.booleanValue()`. I can drop the dead branch and let autoboxing handle both directions.

Because `result` appears to already be typed as `Boolean`, I probably don't need to touch the `AsyncTask` generics the way the sibling activities do. I should still check the class declaration. Unboxing a null result would throw, so I'll confirm the existing early-return guard runs before `boolean modified = result`. A test should confirm that negative positions start no playback and that the list is redrawn only when the task reports a change.